The ads view model's Rx steps (consuming an ad config, consuming a reward, mapping configs, filtering configs) have no named, static entry points that Java code can call. The fragment and ad cache need the same. Each step should be reachable by name as a static call.

The view model already holds an `mDisposable` that stops the config feed and any pending reward request. The steps inside those streams have no named static forms. None of them needs view-model state, so I put them in the companion object with `@JvmStatic`. That lets Java reach them as plain static methods, with no companion instance and no view model. I keep them generic, taking a `(Any) -> Any` callback and a value, so the fragment and `AdsCacheManager` can follow the same pattern in their own companions.

The consume helpers drop the callback's return value. `mapAdConfig` returns it unchanged. `testAdConfig` casts it to Boolean, so a callback that returns anything else throws `ClassCastException`. Tests should check three things. Each helper passes `t` to the callback exactly once. `mapAdConfig` returns the callback's result. `testAdConfig` gives back the callback's true or false. Whether the existing stream call sites should route through these helpers still needs a look.